In the pad sync code, the local that holds a pad's looked-up Channel is called `color`, so the write reads `color.color()`. That is confusing to read. Rename it so the code says what the value is, and keep the packet bytes exactly as they are now.

Right now the sync lambda looks up the pad's channel. It takes `channels.get(pad.link().channel())`, or null when there is no channel map or no link. It stores the result in a local named `color`, whose type is `Channel`. The next line calls `color.color().getTextureDiffuseColor()`, masks it to the low 24 bits, and writes `NO_COLOR` when the value is null. The name mixes up the channel with its dye color, and the comment above it ("The pad's color is its channel's") only partly helps.

I'll rename the local to `channel`. Nothing else changes: the null checks, the 0xFFFFFF mask and the NO_COLOR fallback stay as they are, so the wire format is untouched. Other files get the same treatment of misleading local names. There, hard-coded limits also move to constants in Channel and ChannelData. This file has no such constant. A serialization test should confirm that a linked pad still sends its masked RGB value, and an unlinked or map-less pad still sends NO_COLOR.